Opening the student exam detail screen crashes when no exam details object is available for the exam. The screen should open anyway, just without filling in the percentage, total marks, obtained marks and rank, instead of taking the app down.

Right now the screen reads the first entry of examListDetails.getExamDataList(), casts it to ExamDataNew, and writes getPER() with a "%" suffix, getTOT(), getOBT() and getRank() into the four text views. Nothing checks examListDetails itself. When it is null, probably because it was not passed in or could not be loaded, the first setText call throws a NullPointerException and the activity dies. The fix is to wrap the four setText calls in a null check on examListDetails, so the text views keep whatever the layout gives them.

I am deliberately keeping the fix narrow. An empty list would still throw on get(0), a null list would still throw, and a first entry that is not an ExamDataNew would still fail the cast, as the existing comment warns. Guarding those cases too would be a larger change. A test should open the activity with examListDetails null and confirm it does not crash. It should also check that the four fields are still filled correctly when valid data is present.